The response handlers and fragments still call the old base-fragment helpers to hide the progress dialog and to report Volley errors, and they still get the alert dialog's tag through a Java-style getter. The base fragment and AlertDialogFragment now expose these under new Kotlin-facing names, so the callers no longer match. The callers, including the my-page settings response handler, must be updated so the project builds and behaves as before.

MyPageSettingsResponseHandler dispatches on mode. For MODE_LOGOUT it hands off to MyPageSettingsFragment.onLogoutResponse. Otherwise it hides the progress dialog with hideProgressDialog, checks getPurchaseError, shows a simple alert dialog on failure, and in another branch shows an AlertDialogFragment tagged by AlertDialogFragment.getTag(). In onErrorResponse, mode 1 hides the dialog and shows a network error with code 23. Other modes call handleVolleyError and then hide the dialog. The base fragment's progress-dismiss and network-error helpers are being renamed, probably dismissProgressDialog and onNetworkError, and AlertDialogFragment's tag becomes a Kotlin property. So these calls need to follow.

I am keeping this a pure rename. I won't add compatibility wrappers under the old names, because callers across the project are being moved over together: WebViewPaidDetailResponseHandler, SignUpFragment, WebViewFragment, LoginFragment, NewRegistrationDialogFragment and MyPageSettingsRetryTask. LoginFragment already uses AlertDialogFragment.tag at one spot. The order of calls stays as it is. In the error path, the error is still reported before the dialog is dismissed, and the isAdded/activity guards are left alone. The check that matters is that everything compiles. Beyond that, a test should confirm that the progress dialog is dismissed on both success and error, and that the alert is shown under the same tag string as before.